Internal SDK helpers are scattered and inconsistently named. Shared context and client access go through an AppHolder holder, and notification and error building live on a catch-all SdkUtils class. Services should use one consistent access point and clearly named helpers, so the codebase is easier to navigate and maintain.

In PositioningService, foreground mode takes the notification from NotificationCache. If nothing is cached, it builds one with SdkUtils.buildForegroundNotification, passing AppHolder.context and null options. After that it calls getServiceUtils().enterForeground. The work now is a rename across the SDK. AppHolder becomes ServiceLocator, and the notification builder becomes a top-level createForegroundServiceNotification that I import directly. That matches how the Kotlin callers move from SdkUtils.createError to createError without the SdkUtils prefix. Java callers such as CalibrationService still reach it through SdkUtils, probably via a file-level class name, so I need to check that the interop annotation is in place.

The behaviour must not change. The cached notification still wins, and the fallback still gets null options and the application context. I update the two imports and the call site here. Other files, including ZaltarenLocationManager, the beacon scanner and BuildingsDownloadHandler, need the same renames. A test should check that the fallback notification is used when the cache is empty and that the cached one is used otherwise.